Every network call passes a bare 1 or 2 as the first argument to NetUtils.getInstance().request to pick GET or POST. This is hard to read and easy to get wrong. Call sites across the app should state the HTTP method by a readable name. Request behaviour must stay exactly the same.

Right now resetPassword here is sent with 2 and getForgotPasswordVerifyCode with 1. Elsewhere pieceCollection, subscribe and focus use 2, while list and detail lookups use 1. So 1 plainly means GET and 2 means POST, but a reader has to infer that from the endpoint names. Nothing stops a typo like 3 either. I want named constants on NetUtils, GET and POST, holding those same values, and every caller switched over. A full enum would be stricter, but it would change the request signature and any internal switch on the int. That is a wider change than this cleanup needs.

The risk is a swap, so each call has to keep its current verb: resetPassword on POST, the verify-code fetch on GET, and likewise in the other activities. Call sites in files I haven't touched still need a look for leftover literals. A test would check that NetUtils.GET equals 1 and NetUtils.POST equals 2, so mapping stays unchanged.